The screen that asks for an email or SMS code when setting or resetting a password no longer builds. It still refers to old view IDs in its layout binding, to an old presenter and request type, to older view-callback names, and to a helper for the stored user-model flag that is no longer wanted. It should build against the current layout and the password presenter/view contract. Its behaviour must stay the same: titles, button enabling, the captcha flow, the resend countdown, error handling and moving on to the set-password screen. The other login and bind screens need the same alignment.

Today VerifyEmailMobileActivity drives its UI through binding fields like forgetPwdDescText, registerButton, emailInputView, phoneInputView and smsCodeInputView. It imports BasePresenter and ChangePwdRequest from a contract package. In refreshUi it reads the stored user-model flag through b_2.k("USER_MODEL"). When the code is checked, it makes one checkVerifyCode call that passes nulls for the unused channel and a trailing boolean for phone mode. Its overrides are onSubmitSuccess, onCaptchaResult, showResendHint, onCodeError, onTicketReceived, showToast and showSmsLoading. These names no longer match what the layout binding generates or what the password view contract declares, so the activity does not compile.

The fix is to align, not to redesign. The binding fields follow the layout's prefixed IDs: tvForgetPwdDesc, tvVerifyTopDesc, tvVerifyTopDesc2, btnRegister, tvNotReceive, tvBottomBtn1, tvBottomSwitch, eivEmailView, pivGetPhone, civSmsCode and registerContentLayout. The imports move to the password package. The overrides take the contract's names. onSubmitSuccess becomes onPasswordChanged, onCaptchaResult becomes showRobotCheck, and showResendHint becomes onSendCodeSuccess. onCodeError becomes onVerifyCodeError, onTicketReceived becomes onCodeVerified, and showSmsLoading becomes onSendCodeFailed. showToast becomes showCodeError, which takes a nullable String. I need to check that ToastUtils.show accepts a nullable message, or the code won't compile there. The user-model lookup in refreshUi moves to KeyValueStore.containsKey, and the b_2 import goes away. I keep KeyValueStore.checkValue for the contact-source decision as it is, because the two checks are meant to differ: the title check skips the lookup when isForgetPwd is true, and the contact check does not.

For the verify call, the presenter offers separate email and mobile checks. I could wrap them back into a single helper that takes nullable parameters. But branching on isEmailMode at the call site is clearer, and it removes the nulls. Email mode passes email and smsCode. Phone mode passes callingCode, phoneNumber and smsCode. Afterwards btnRegister is still disabled, so a second check can't start while one is running. The comment naming what re-enables the button has to name the new callbacks.

The edge cases stay as they are now, and I want to keep them exactly. When the captcha result has an interrupt, it is checked before needRobot and must call onSendCodeFailed so the send button works again. In the normal branch the send button is disabled before the code is requested. The countdown and the not-received link start only in onSendCodeSuccess. onVerifyCodeError and showError both re-enable btnRegister. onCodeVerified re-enables it before launching SetPwdWithTicketActivity, and the activity-result launcher re-enables it again on return. The contact fields are still locked only when hasChangePwd is true and the value is non-empty, or for phone, when both the code and the number are non-empty. The WhatsApp toggle helper still points at civSmsCode for the hint, the verify type and canSendCode.

Elsewhere, PhoneBindActivity, EmailBindActivity and LoginFragment need the same binding-ID renames, and LoginFragment's KeyValueStore.getString calls lose the leading int argument. I still need to check that the presenter in the password package really has checkEmailCode and checkMobileSmsCode with these parameter orders. Any other implementers of the view interface will probably need the same method renames.

A test should cover several things. Email mode calls the email check and phone mode calls the mobile check, each with the right values. btnRegister is disabled after submit and enabled again after onVerifyCodeError or showError. onSendCodeSuccess starts the countdown and shows tvNotReceive. A captcha result with an interrupt re-enables sending. The title and button text follow containsKey when isForgetPwd is false, and fall back to reset_password and real_alert_no when it is true.